In SettingsHelper, a few parameter and local variable names do not say what they hold. The setters for the user info and user setting info take a parameter named simply `obj`. In `getSocketTimeout`, the local named `second` actually holds a millisecond value, starting at 30000. Readers can misread the unit. The names should describe their contents, with no change in behaviour.

`setWnbUserInfo` and `setWnbUserSettingInfo` each take an argument called `obj` and assign it to the matching field. Each then deletes the backing file if the field is null. `getSocketTimeout` starts a local called `second` at 30000. If the config properties hold a "socketTimeout" string, it overwrites that local with the parsed value. Any exception is swallowed, so the default stands. The name `second` is misleading, because 30000 only makes sense as milliseconds. It invites someone to multiply by 1000 again at a call site. I'll rename the parameters to `userInfo` and `settingInfo`, and the local to `timeoutMillis`. I'm not adding a constant or a unit conversion, because the goal is clarity with identical behaviour.

Every use inside each method must be renamed consistently: the assignment, the parse, and the return. Public signatures only change parameter names, so callers are unaffected and nothing outside this file needs touching. A test could pin down that `getSocketTimeout` still returns 30000 when no property is set or when parsing fails, and returns the parsed value otherwise.